The action button's click test can time out depending on the order tests run in. It currently relies on the compose test rule, and when another test leaves a screen open that never goes idle, this test hangs. The test should check the same behaviour, that a click reaches the caller's handler, without depending on what other tests leave behind.

Right now DorverelActionButtonTest uses createComposeRule, calls setContent with the button inside DorverelTheme, and then finds the "Send" node and performs a click on it. The rule's synchronisation waits until every composition in the run is idle, not only the one this test created. If an earlier test left a screen open that never settles, the wait times out. That fits with the failure appearing only when the tests run in reverse order.

The project already has a ScreenHost helper in com.dorverel.presentation.compose that hosts a composable and offers a tap by text. I'd rather use it here than try to tear down the other tests' screens, because that would mean touching files I'm not changing. I'll wrap the same DorverelTheme and DorverelActionButton content in ScreenHost, call screen.tap("Send"), and keep the assertion that clicks equals 1. The rule field and the compose test imports go away. I still need to confirm that tap drives a real click through to onClick. A short comment explaining why the rule isn't used should stop someone from reintroducing it.